When the quote list switches between big and compact display, rows can keep showing the old layout. Holders made for one mode get reused for rows in the other mode. After a toggle, every row should show the layout of the current mode.

In CpqQuoteListAdapter, the isBig flag decides which holder class the create path builds. Its comment says existing holders keep their type, and binding checks the holder class instead of the flag. The trouble is that every row reports the same view type. So when isBig flips, the recycler freely hands an old-mode holder to a row that should now be in the other mode. That row then binds with the stale layout until its holder is happened to be recreated.

The simplest fix is to make the view type follow the mode. I override getAdapterItemViewType to return 1 when isBig is set and 0 otherwise. The recycler then keeps the two pools apart and creates fresh holders after a toggle. I keep the holder-class check in binding as a guard, and I update the field comment to match. One thing still needs a look: whatever sets isBig should probably notify the data change, so visible rows rebind. A test should toggle the mode on a populated list and confirm every bound row uses the holder class for the current mode.